Calls into varargs methods in this activity and its siblings wrap their arguments by hand in explicit arrays: a `new Object[]{...}` for `String.format` and an empty `new Boolean[0]` for each task's `execute`. This is noisy and hard to read. Callers should use the plain varargs form, with no change in behaviour.

Right now the contact row text is built with `String.format("%s(%s)", new Object[]{contact.name, contact.phone})`. Both tasks, the contact loading and the bulk guest add, are started with `execute(new Boolean[0])`. Java builds these arrays itself for varargs methods. The explicit wrapping gives the same call: an empty array for `execute` with no arguments, and the same two-element argument array for `format`. The tasks probably take `Boolean` as their params type, so a bare `execute()` still makes an empty `Boolean[]`. I should confirm the params type in each task class.

I will apply the same cleanup wherever the pattern appears: `AddGuestActivity`, `ImageCroppingActivity`, `AlbumStyleActivity`, `FavoriteProductActivity` and the many task launches in `UserSlideShowActivity`. In `FavoriteProductActivity` the `playTogether` and `ObjectAnimator.ofFloat` calls take varargs too, so their explicit arrays go as well. The only real edge case is a single `null` or array argument, which varargs reads differently, and none of these calls has one. The compiled calls should stay the same, so a build and a quick check that the contact rows still show `name(phone)` should be enough.